The leaves-discount page gives the same message, "لا يوجد حسم" (no discount), when the web service cannot be reached as when it really has no discounts. This happens on the first load and on a swipe-to-refresh. An employee who is offline is told they have no discount, which is misleading. When the call fails, the page should show the app's existing connection-required message instead. A reply that truly has no data should keep the current "no discount" toast. The official-leaves and approved-vacations pages need the same fix.

Both LoadDiscountTask and RefreshDiscountTask make the SOAP call in doInBackground. The catch block only prints the stack trace, so `response` stays null. A reply containing "empty" or "Empty" also leaves `response` null. By onPostExecute the two cases look the same, and the else branch always shows "لا يوجد حسم". The comment above the check even says an empty reply is treated the same as a failed call. The cause is that no record of the failure reaches onPostExecute.

The smallest fix is a boolean `failed` on each task. I set it in the catch and read it in the else branch to choose between getString(R.string.connection_reqd) and the existing Arabic text. I could have put a sentinel into `response` or overloaded `success`. But `success` already means "parsed into a list", and a sentinel string would risk being fed to the parser. A separate flag leaves the existing paths alone. The refresh task still calls setRefreshing(false) before the toast, and the load task still dismisses the progress dialog on both branches. I also drop the "same as a failed call" wording from the comment, because that is no longer true. OfficialLeavesFragment and AccreditedVacationsFragment get the same treatment in their load and refresh tasks, so the three pages behave the same way.

A reply that parses badly may throw inside the parsing step rather than the call. I should check where that is caught: if it lands in the same catch, it would now be reported as a connection problem. The test should stop the service and then pull to refresh the discounts, expecting the connection_reqd toast. It should then switch the pager to the official-leaves tab and expect the same toast. The vacations test should also expect it when the approved tab reloads. An empty but successful reply should still produce the "no data" text.